Screens that send Hessian requests read the logged-in user's name through RenewalApplication.getInstance_2(), while the application's regular accessor is getInstance(). Requests should take the login user and the selected picture path from the one standard application accessor, so every screen uses the same state.

In this continue-rate fragment, both the trend-chart request (GET_TREND_INFO) and the continue-rate detail request (GET_CONTINUERATE_INFO) pass RenewalApplication.getInstance_2().getLoginUser().getUserName() as the second Hessian argument. Other screens do the same: the insured-info dialog, the registration-card fragment (which also reads getSelectPicPath() there), the visit-history fragments and the order-file upload dialog. It is unclear why getInstance_2 exists next to getInstance. Keeping two entry points lets callers drift apart. I will switch every call site to getInstance() and leave the request arguments, timeouts and flags as they are.

I also need to check that getInstance() returns the same initialized application that holds the login user and the picture path. I have to search the rest of the project for any remaining getInstance_2 callers before deciding whether the method can go. Field initializers in VisitHistoryFragment and VisitHistoryListFragment read the login user when the fragment is constructed, so the user has to be set by then, as it already must be today. A test should confirm that both requests here still send the logged-in user's name.